The latest-counter tile needs to save the current card's count into the app's "quilt-prefs" preferences under the reward counter key, but the loading controller keeps its preference keys, its int-writing helper and its preferences handle private. Make these reachable so the tile can persist the count and the build succeeds.

LoadingController wraps the "quilt-prefs" SharedPreferences. It has two keys, "position" and "REWARD_COUNTER", and a putIntValue(key, value, commit) helper that uses apply or a synchronous commit. All of these, and the prefs getter, are private. The tile delegate calls sharedPrefs.putInt with sharedPrefs.counterKey. Neither name is among the controller's members, so the call probably fails to resolve. What it means is clearly the reward counter key and the existing helper. I will point the delegate at putIntValue and rewardCounterKey, and make those members, positionKey and prefs public.

I could add a narrow method just for storing the reward count. But the delegate already passes the key and the commit flag, so opening up what already exists is the smaller step and keeps one write path. The delegate passes commit false, so the write is queued and returns at once. A test should bind a card and check that the "REWARD_COUNTER" int equals that card's count. It should also check that binding a second card overwrites it, since the last bind wins.